The type holding a JPEG's density and resolution metadata is called JfifHeader. The name ties it to the JFIF file-header format, but it is really used as general image settings: image records store it, renderers fill it from density properties, and writers emit it. The name should say what the type is used for, and every place that reads, writes or passes it around should use the new name consistently.

Today JpegParser declares a JfifHeader local while it scans segments. On the -32 marker it calls JfifHeader.read on the graphics state the first time, and skips the segment on any later occurrence. It also passes that header into resolveComponentType and exposes a jfif field through getJfif and setJfif. The same type is used by ImageRecord's imageSettings field, by JpegImage's getColorInfo, setImageAttributes and writeJpegImage, by ImageRenderer's applyImageSettings, and by PdfImageDecoder's density lookups. ImageRecord already calls the concept "image settings", so I'm renaming the type to ImageSettings rather than adding a wrapper or alias. Keeping two names for one concept would only keep the confusion alive.

The rename is purely mechanical in this parser. Its logic stays as it is: the readJfif flag, the read and skip behaviour, and the component-type resolution. I'm leaving getJfif, setJfif and the jfifHeader local under their current names, because they still describe the JFIF segment being parsed, and renaming the public accessors would break callers. Every file that references the old type has to move to the new name together, or the build breaks, so I still need to check the rest of the project for stray references. A test should parse a JPEG that carries a JFIF segment and confirm that the density X, density Y and units come through unchanged, and also that writing a JpegImage with null settings still creates a default header.